The elevation model and the elevation downloadable choose how FileDB opens files by passing bare numbers: 16 for network retrieval, 0 for local-only, 2 for package files. Readers have to guess what each number means, the comments repeat the numbers, and a mistyped value would go unnoticed. The mode values should have readable names that are defined in one place beside FileDB. The behaviour must stay exactly as it is now: same modes, same network toggle, and .pk paths always read in package mode.

Right now WorldElevationModel30 keeps mFileDBMode as a bare int, starting at 16. setNetworkRetrievalEnabled leaves it alone if it is 2, and otherwise sets it to 16 or 0. isNetworkRetrievalEnabled tests bit 0x10. When raster data is loaded, any file name containing ".pk" always goes through FileDB.getFile with mode 2, and every other file uses mFileDBMode. ElevationDownloadable.getProps also passes 2 directly. So the meaning of these numbers is spread across several call sites and lives only in comments.

I'll give the three values names on FileDB itself: NET_MODE, FILE_MODE and PACKAGE_MODE. FileDB is the class that reads the mode, so the names belong there, and every caller can then use them. I thought about a local enum inside the elevation model. That would not work, because getFile takes an int and other callers pass the same values. isNetworkRetrievalEnabled has to keep testing a bit, so it will mask with NET_MODE. That only matches today's 0x10 check if NET_MODE equals 16, so the constants must keep the exact current values: 16, 0 and 2. The odd self-assignment in the package branch of setNetworkRetrievalEnabled does nothing, and I'm leaving it as it is. This change is a rename, not a redesign. I'll update the field comment and the inline comments so they use the new names.

Other files probably pass these literals as well, so I still need to search the project for FileDB.getFile calls that use raw numbers. A test should check that the constants equal 16, 0 and 2. It should also check that toggling network retrieval moves between NET_MODE and FILE_MODE but never leaves PACKAGE_MODE, and that isNetworkRetrievalEnabled returns the same results as before.